The product detail screen gets its view binding from a class in a package called N0. That name is unclear. It doesn't match the app's own package, and it doesn't follow the usual convention of naming a binding after its layout. This makes the screen hard to follow and ties it to a stray location that other code may not expect. The screen should use the binding that belongs with its layout under the app's own namespace. Views, null checks and startup behaviour must stay exactly as they are today.

ProductDetailActivity keeps a public `binding` field typed as `ProductDetailBinding`, imported from `N0`. Every method that touches the UI copies that field into a local, checks it against null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` before `throw null` if it is missing. The affected methods are the button-state update, `addToCart` and `onCreate`. In `onCreate` the activity inflates layout 2131492895 with no parent. It then looks up each child view through `ViewBindings.findChildViewById`, reporting the first missing id, and only when every lookup succeeds does it construct the binding from the root `FrameLayout` and the found views.

The problem is the binding type. `N0` is an unclear package name, and `ProductDetailBinding` does not say which layout it belongs to. The layout is the activity's own screen. The conventional home for its binding is the app's `databinding` package, under a name derived from the layout, which here is `com.symetor.client.databinding.ActivityProductDetailBinding`. Pointing the activity there makes it obvious where the views come from. It also lines the screen up with how bindings are normally organised.

I could keep the old class and add a type alias or a thin subclass. Java has no aliases, though, and a subclass would leave two names for one thing. The simplest option is to retype the field and every local to the new class and swap the single import. I'll leave the local variable names (`productDetailBinding`, `productDetailBinding2` and so on) alone. Renaming them would add noise without changing meaning. All the uninitialized-property guards stay in place. The comment on the field says access before `onCreate` must throw rather than return null, and that contract doesn't depend on the type's name.

The constructor call in `onCreate` is the part that needs care. The new class must accept the same arguments in the same order, starting with the root `FrameLayout`, then `firstText`, `actionButton`, `firstImage`, `secondText`, `contentScroll`, `thirdText`, `firstRow` and the rest through `secondRow`. It must also expose the same fields the activity reads: `actionButton`, `secondaryButton`, `toolbar` and `loadingView`. If the generated class orders its parameters differently, for example alphabetically or by layout order, the views would silently land in the wrong slots. I still need to check that against the new class's definition. Everything else that refers to `N0.ProductDetailBinding` probably has to move too, including `ProductActionListener` and `AddToCartAnimationJobKt`, which receive the activity and may reach into `binding`. The old class should be removed or updated so the two don't drift apart.

Edge cases are mostly about initialisation order. `binding` is assigned right after the lookup chain and before `setContentView(root)`. A missing view still leaves `inflate` null and follows the existing failure path, so that behaviour shouldn't shift. The add-to-cart path disables `actionButton` before starting its job. It must still find the same button instance through the new type, or the pending state would show on the wrong view.

A test should launch the activity and assert that `binding` is an instance of the new class. It should confirm that `actionButton`, `secondaryButton`, `toolbar` and `loadingView` are the views with the expected ids. It should check that the toolbar title is set and the subtitle cleared, and that the loading view starts visible. A second check should read `binding` before `onCreate` and confirm the uninitialized-property exception is still thrown.